The screenshot test class Start builds its own fake device and media files, a copy of what the shared AppTest base class already does. The two setups can drift apart. Start should reuse the common setup, and the base class should drop state that no test needs.

Today AppTest.start() installs a FakeDevice and adds beach.jpg, trip.mp4, cat.jpg and park.jpg. It builds MainActivity, keeps the controller and activity fields, stores the video's path in videoPath, and returns the activity. Start does not extend AppTest and repeats the same device setup with its own colours and timestamps, so the screenshot it renders can differ from what the other tests see. I want Start to extend AppTest and call start() in a test method. I rename that method showScreen so it no longer clashes with the inherited start().

Once Start relies on the activity field, the return value of start() is redundant, so it returns nothing. videoPath probably has no remaining readers. I still need to grep for uses of videoPath and of the returned activity before dropping them. Start's now-unused Color and Robolectric imports go too. The screenshot test should still idle the main looper and render the same four items, now with the shared fixture's colours and dates.